The category list adapter does not fit the RecyclerView and Fragment API the app builds against. It extends a base class and overrides methods whose short names (e_2, e, d, a, z, plus l() and n0() on the fragment) are unclear and do not line up with the library's public methods. So the category screen cannot build or show its rows, and tapping a category cannot open the category screen. The list should show each category's name, start with no rows, and open CategoryActivity with the tapped category when a row is tapped.

Today CategoryAdapter extends RecyclerView.e_2. It overrides e() to inflate a row, d() to bind a row, and a() to report the row count. Its view holder extends RecyclerView.z. When a row is clicked, the holder looks up the category with e(), casts the host to ButtonFragment, builds an Intent from buttonFragment.l(), and launches it with n0(). None of these names is part of the public RecyclerView.Adapter, ViewHolder or Fragment surface. It is unclear what they refer to, and against the real library they will not override or call anything. That is why the list is broken.

My fix is to state the adapter in the library's own terms. The class extends RecyclerView.Adapter and overrides onCreateViewHolder, onBindViewHolder and getItemCount. The holder extends RecyclerView.ViewHolder. In the click path I use getAdapterPosition(), getContext() and startActivity(). I keep the bodies as they are, because the logic is already right and only the names are wrong. Inflating with attachToRoot false, binding category.getName() into title, and returning categories.size() all stay. So do the non-static holder that reaches the adapter's categories and host, and the "CATEGORY" extra. I also update the comments that quote the old names, so they name the real methods. I don't want to add wrappers or aliases around the unclear names. That would keep two vocabularies alive and hide the override mismatch the compiler should catch.

The same renaming is needed in the other classes that use these unclear names. MovieAdapter is one: it also moves its image loading to the Picasso API. ExitDialogFragment is another: it moves to DialogFragment's onCreate, onCreateView, dismiss() and getActivity(). The fragment that hosts this adapter has to be a real androidx Fragment implementing CategoryHost. Otherwise getContext() and startActivity() are not available, and the ButtonFragment cast throws. That cast still assumes the host is a ButtonFragment, so any other CategoryHost would fail when a row is clicked. getAdapterPosition() can also return NO_POSITION during a layout change, which probably needs a look.

A test should check these points. getItemCount() is zero right after construction and follows the size of categories once they are added. Binding a position puts that category's name on the title. Clicking a row starts an Intent aimed at CategoryActivity that carries the tapped category under "CATEGORY".